The data-access class for dispatch plan waybills names its locals `localDatabase`, `localCursor` and `localList`. Those prefixes add nothing, make the long insert and cursor-mapping lines harder to scan, and don't match the shorter names readers expect for a database handle, a cursor and a result list. I'd like these locals given plain, conventional names throughout the class: the batch and single inserts, the batch stock update, and both dispatch queries. Behaviour must stay exactly the same, including the SQL, the bound arguments, transaction handling, logging and return values.

Every method in this class follows the same pattern. It takes the `SQLiteDatabase` from `PdaApplication.getInstance().getSQLiteDatabase()` into a local called `localDatabase`, or it opens a `Cursor` into `localCursor` and collects `WaybillModel` objects into `localList`. The `local` prefix only repeats what the scope already says. In the two query methods it also adds length to every `getString(getColumnIndexOrThrow(...))` line, and there are fifteen or more of those per method. I'm going to rename these locals to `db`, `cursor` and `list`. Nothing else about the methods should move.

The two transactional paths matter most: `insertBatch` and `updateBatchWaybillStock`. In `insertBatch` and `updateBatchWaybillStock` the handle is declared outside the `try`, so that the `finally` can call `endTransaction()` on it. `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction` all have to land on the same renamed variable, or the code won't compile. The compiler catches a missed occurrence, so the risk is low. Still, I'll keep the declaration where it is and not pull it inside the `try`, because the `finally` needs it in scope. The all-or-nothing behaviour depends on that: an exception skips `setTransactionSuccessful`, so `endTransaction` rolls back.

I have to watch for name collisions. `insertBatch` already has a parameter called `list`, but there I'm only renaming the database handle to `db`, so nothing clashes. In `queryDispatchWaybill` and `queryDispatchUnloadWaybill` the only parameter is `dispatchPlanWaybillModel`, and the other locals are `stringBuilder`, `sql` and the per-row `waybillModel`. So `cursor` and `list` don't shadow anything. In both query methods the cursor is declared as null before the `try` and closed in the `finally` under a null check. The renamed variable keeps that same shape, so the cursor is still closed whether the loop finishes or throws partway through.

I'm deliberately leaving other things alone. There is the odd `StringBuffer` named `stringBuilder`, the SQL text, the argument arrays, the `Log.i` calls that index `getStackTrace()[2]`, and the behaviour where a failed query returns whatever rows were already added. Changing any of these would change behaviour or widen the scope. This task is only about readability. The existing comments describe behaviour, not variable names, so they can stay as written.

The public method signatures don't change, and every rename is local, so callers elsewhere in the project shouldn't need any edits. A quick search for the old identifiers after the edit should come back empty for this class. I'll check whether the class uses any other `local`-prefixed locals, so the naming ends up consistent and not half done.

No new test is strictly needed for a rename, but the behaviour it must preserve is worth pinning down. `insertBatch` commits all rows, or none when one row throws. An empty list returns true. `updateBatchWaybillStock` moves `stockPiece` by one per entry, reducing sub-bill numbers to the parent waybill. Both query methods return rows ordered by `scanNum` descending, then scan time descending, and they map columns into the same model fields, with `deliverPiece` going into `sendScanPiece` for the unload query. If tests like these already exist, they should pass untouched.